The converter view models declare their observable state with a single-letter type `p` imported from `androidx.lifecycle`. It is unclear what that type is, and it is not the name the lifecycle library publishes. This affects the focus hints, the input text and the two reset targets in the converter screen, and the same pattern appears in the other view models. The code should use the library's own `MutableLiveData` so it builds against the standard lifecycle API and can be read and maintained. Getter names, lazy creation and behaviour must stay exactly as they are.

Right now `CurrencyConverterViewModel` keeps five fields typed as `p<…>`: `fromFocusHint`, `toFocusHint`, `inputText`, `currencyFromReset` and `currencyToReset`. Each public getter checks for null, creates a new `p<>()` on first use and then returns that one instance. The rest of the class treats these as mutable live data. It sits next to a `SingleLiveEvent<Boolean>` and extends `BaseConverterViewModel`, which has the same problem. The base class holds `premiumLiveData` as `p<Boolean>` and implements an interface named `i_2`, with callbacks `a` and `b` and a registry `m_2`. None of these names say what they are, and none match the published lifecycle or databinding APIs.

I want the code to name the real library types. In this file that means `MutableLiveData`. I could expose the getters as read-only `LiveData` for better encapsulation. I won't do that here because it would change the public signatures. Callers probably call `setValue` or `postValue` on these objects, and `inputText` is likely bound two-way from a layout. Keeping `MutableLiveData` in the return types preserves the contract, so this stays a pure renaming of types. The null-check lazy creation keeps its current form, so every getter still hands back the same instance on each call.

This cannot be done in this file alone. `BaseConverterViewModel` has to move to `MutableLiveData`, `Observable` and `PropertyChangeRegistry` at the same time, and `SettingsViewModel` has to get the same treatment. If they don't, the imports and shared types stop lining up. There is a second, separate point in the base class. Its `b` callback currently calls `callbacks.a(...)`, which looks like it adds a callback, so the remove path needs to really remove. Fragments, activities and binding layouts that observe these getters, or import `p`, still need a look so that nothing refers to the old name.

A test should check that each getter returns a non-null object and returns the same instance when called twice. It should also check that a value set on `getInputText()` or `getCurrencyFromReset()` reaches an observer. In addition, the whole project must compile without any reference to `p`.